Callbacks that an app registers with DevilSdk for activity results never fire in the SDK's screens, because the base activity only forwards results to its own single handler. Every registered callback should also get each result, so app code can react without subclassing the activity.

Today DevilBaseActivity.onActivityResult calls super and then the one onActivityResult handler set on the activity, if any. DevilSdk already keeps a list of app-wide result callbacks (addActivityResultCallback, getCustomActivityResult), but nothing in the activity reads that list, so those callbacks are dead. The fix goes in the base class, so every SDK screen picks it up. After the existing handler runs, I loop over DevilSdk.getCustomActivityResult() and call each callback with the same activity, request code, result code and intent. I keep the single handler rather than folding it into the list, because it is per-activity while the list is global. I also update the class comment to mention the registered callbacks.

The test registers a result callback and a destroy callback, starts an activity for result with request 7, and delivers RESULT_OK. It then checks that the callbacks saw "7:" plus RESULT_OK and then the activity, in that order. Destroy callbacks probably need similar wiring in the activity's onDestroy; I still need to check that.